Extracting frames fails for a video whose track carries no frame rate. The frame rate read throws, the outer catch only logs the error, and no frames come out. Such videos should still be processed, with the frame rate taken as 30 fps.

In VideoToFramesForDownload's run path, after the video track is found, the code calls mediaFormat.getInteger(MediaFormat.KEY_FRAME_RATE) directly. When the track format has no frame-rate key, that call throws. The outer catch then only logs the error, so the extraction stops quietly without ever reaching the duration read or the frame loop. The existing comment even notes this. The simplest fix is to check containsKey(KEY_FRAME_RATE) first and use 30 when the key is missing. That matches the 30 fps fallback EncodeToMp4 uses, which gets the same containsKey guard.

A zero or negative value from a track that does have the key still passes through unchanged here. How framerate is used later in this file still needs a look, to see whether that matters. The duration read just after it probably has the same kind of exposure if KEY_DURATION is missing, but I'm leaving that alone. A test should feed a track format that has no frame-rate key and check that extraction goes past this point using 30 fps. It should also check that a real frame rate is still used when the key is present.